When a seek-help module is opened from the module list or from the app preview, its page (SeekhelpFragment) is built by class name and gets no view config. So the page ignores what was configured for it and runs on default seek-help settings. The page should pick up the configuration of the module's own page whenever it is opened this way. Pages that already receive a view config should behave exactly as today.

In getPageView, which runs inside the DDPage constructor, skPageConfig comes straight from mViewConfig. It is cast to DDConfigSeekhelp when it is one, and a fresh DDConfigSeekhelp is used otherwise. A page created by class name for a module arrives with mViewConfig null, so it always lands on the default. The module itself is available as the "module" serializable argument on mViewContext. Its id leads to the module's page config through DDConfigController.getModuleConfigById, and that page config's viewId leads to the real view config through DDConfigController.getViewConfig.

I only do this lookup when mViewConfig is null and the module argument exists with a non-empty id. A page built with an explicit config keeps it. If the module or its page cannot be resolved, I fall back to mViewConfig as before. If the resolved config is not a DDConfigSeekhelp, the instanceof check still yields the default. I read everything from mViewContext and the passed-in context rather than from subclass fields, because this code runs before the subclass constructor body.

Once the real config applies, what the module's lists load probably differs from the defaults. The stub server data and preview fixtures likely change alongside this, and those need a look. The module and section tests should pin the counts loaded under the configured page: eight topics for section 1 and "成员5" in the header. The preview test should still reach SeekhelpFragment with its menus in the title bar.